AppHelpers has several differently named helpers that all start a StringBuilder from a string, so call sites are inconsistent and hard to follow. We want one consistently named builder helper used everywhere, including the dynamic-link logging in MainActivity, without changing any logged text.

In MainActivity$11, when a pending dynamic link arrives with a non-null link and path, the code logs a warning tagged "MainActivity" with "getDynamicLink: " followed by the path. It builds that text with AppHelpers.newBuilder. It then reads the user, email and eemail query parameters. Other call sites reach the same kind of helper under other names, such as newStringBuilder and stringBuilderOf. I am folding them into a single name so readers stop wondering whether they differ.

I could swap this call for plain string concatenation, as some nearby code already does. But the goal is one consistent helper, so I route the call through the unified builder. The output text does not change, and the existing null checks still guard the path. Every caller of the old names has to move together. That includes the properties dialog builder in MainActivity$3 and the service-appointment views, and probably more, since the old helpers are likely going away. A test should confirm that the logged message is still exactly "getDynamicLink: " plus the deep link's path.